The launcher's model class is named LauncherFragment, but it is a ViewModel, not a Fragment. The misleading name confuses anyone reading the launch flow, the injection setup or the tests. Give it a name that says what it is, with behaviour left unchanged.

LauncherActivity obtains the launcher model from a ViewModelProvider built with frameworkFactory. It asks isOnboardingDone() and then starts either MainActivity or OnboardingActivity before finishing. The class it requests, LauncherFragment, extends ViewModel and holds SharedPreferences and the ONBOARDING_DONE key. The only problem is the name. I rename the class to LauncherViewModel in the launch package and keep its constructor and constant as they are, so nothing about behaviour moves.

Every reference has to follow. That covers this activity's import and its get() call, the component that keys frameworkFactory's map by the class, and the comment there. It also covers SwitchingProvider's default branch, FragmentTarget's use of ONBOARDING_DONE, and the two UI tests' setUp. The preference key string itself stays "ONBOARDING_DONE", so stored onboarding state survives. The map key and the get() class must match, or the factory won't find the provider. The existing tests that pre-set the flag and land on home already check that the launch still works.